In BannerWidget's onLayout, the local variables that hold the background image bounds are named nLeft, nTop, nRight and nBottom. Those names say nothing about which child they position, which makes the layout code harder to read next to the coloredView layout that follows. Rename them so it is clear they are the background image's bounds. Layout behaviour must not change.

Right now onLayout works out four ints for backgroundImageView. The left is 0. The top is minus 0.381966011231047 times the view's measured height, minus half the banner height. The right is the measured width, and the bottom is the top plus the measured height. Those values go straight into backgroundImageView.layout. The "n" prefix is unclear, and a reader has to trace the values down to the layout call to see what they belong to. The comment about 1/φ² already describes the background image, so names tied to that view make the block self-explanatory. I'm choosing backgroundLeft, backgroundTop, backgroundRight and backgroundBottom rather than something generic like left or top because onLayout already takes left, top, right and bottom as parameters, and reusing those names would shadow them or clash with them.

This is a pure rename inside one method. The arithmetic, the integer cast, the height/2 division and the order of the layout arguments stay exactly as they are, and the coloredView layout is untouched. Nothing outside the method refers to these locals, so no other code needs updating. A layout test, if one exists, should still find the background top at about -356 for a 600-tall image in a 254-tall banner, matching the worked example in the comment.